In NfcTariffResult, the mapping of tariff items to line detail, line-bus and tariff-line entities still calls Java-style getters such as getTariffId(), getLineDetails(), getTariffName(), getSalesPrice() and getCommission(). The item type is now read through Kotlin properties, so these calls need updating for the code to compile and read idiomatically.

Today each mapping block in NfcTariffResult walks the tariff items. It builds NfcBusLineDetailEntity, NfcLineBusLineEntity and NfcTariffLineEntity objects through explicit getter calls, with a fallback for each null: an empty string for text, 0 for the id, 0.0 for price and commission. The item class probably exposes these values as Kotlin properties now, so the getter form either no longer resolves or is simply noise. That matches the wider move in this work away from opaque accessor names toward plain ones.

I will switch each call to property access, lineDetails, tariffId, tariffName, salesPrice and commission, and leave the elvis fallbacks and argument order alone. That keeps the entity contents as they are. splitLines() stays a function call because it does real work. I still need to check that the item type declares exactly these nullable property names. A test should confirm that null fields still map to the same defaults and that each split line becomes one entity.